The adapter refreshes its tab by sending a bare magic number, 100, to DateChangeManager. Other callers use bare numbers too. A reader can't tell what the event means, and a mistyped number would silently reach the wrong listeners. The event should be referenced by a meaningful, shared name.

Right now refreshRows in MainListAdapter calls DateChangeManager.get().change(100, tabId) to refresh the tab after the card dialog closes. The class comment also describes this as "event 100". The number only carries meaning by convention. The same key 100 is sent with a tab id from the card list's right-side exchange path. Other places use 12 for the lucky-number update and 5 for the main tab page change. Listeners probably compare against the same literals, so the senders and the receivers have to agree on an unnamed integer.

I'll use the named key UPDATE_PAGE_INFO_ONCE from the DateChanger Constant class and import it alongside DateChangeManager. I'll also update the class comment so it doesn't still say "event 100". The value has to remain 100 so existing listeners keep working. Nothing else in the call changes: the key is sent with tabId as before. The other senders of 100, 12 and 5 should get their matching constants at the same time. Any listener that still tests a literal needs a look. A test should check that refreshRows emits the same key value and tab id as before.